Uploading maps to the robot over FTP has gaps that the tests do not cover. When the upload's load name points at a folder of map archives, every archive in it should reach the robot, not just one. The FTP client also needs to behave predictably. Creating an absolute remote path must build it from the root, even after earlier calls have moved the working directory. Disconnecting must actually close the underlying connection. A login that fails, for example with a wrong password, must report failure and leave the client disconnected. Without this, uploads can land in the wrong place and connections can leak.

The transfer tests today upload a single map archive with newUploadMapToRobotTask and check that the map appears in the robot's map list. Nothing checks an UploadRequest whose load file name is a folder, and nothing tests the FTP client on its own. I suspect two things in the upload path. The folder case probably sends only one archive or resolves names wrongly. Directory creation probably walks each path segment relative to wherever the previous call left the working directory. Both need a close look in the uploader and in FtpClientImpl.

For the folder case I first install the sample map and pack it with ZipUtils.tarGz. I then copy the archive into an "outbox" folder under the maps directory twice, as MAP_ID.tar.gz and as second-map.tar.gz, and remove the local map so nothing passes by accident. The upload gets setLoadFileName("outbox") and a generous timeout. The assertion should be containsAll for both ids in the robot's map list. If only one archive were sent, MAP_ID alone could still satisfy a contains check.

For the client I want one test that pins down three behaviours. The first call creates "/home/linaro/a/b" and leaves the working directory inside that tree. The second call creates "/home/c". If segments were resolved relatively, the second path would end up nested under the first. Asserting that printWorkingDirectory on the raw FTPClient from getFtpClient returns "/home/c" catches that. Next, disconnect has to close the connection I held onto, so I check isConnected on that object, not only on the wrapper's flag. Last, connecting with a wrong password must return false, and isConnected must then be false. This covers a socket that opens but fails login and is never torn down.

In the implementation I will make absolute paths start from "/" before walking the segments. I will also make a failed login close the socket and make disconnect log out and close the connection. The test needs the FTPClient, FtpClientImpl, FtpRequest and ZipUtils imports. The default FtpRequest.Builder probably points at the test FTP server from MapTestSupport, and I should confirm that before relying on it.